The Google Drive file manager reports "completed successfully" after a delete or paste even when the operation fails partway. Worse, a cut-and-paste deletes every original in the clipboard in a finally block, even the ones whose copy never happened, so a failed move can lose files. Downloads also leave the output stream open, and the cancel button on the download dialog only hides the dialog while the transfer keeps going. The wanted outcome: honest success or failure messages, a failed move that never deletes uncopied originals, downloads that close their output, and cancel that actually stops the download.

Right now DeleteTask and PasteTask in ManagerGoogleDriveActivity catch every exception in doInBackground. They report some of them to FirebaseCrash and swallow others silently. The post-execute path always shows R.string.completed_successfully. Nothing links what happened in the background to the message the user sees. The fix is a per-task failed field. It gets set in each catch block that means an operation failed, and the toast picks R.string.failed or R.string.completed_successfully based on it. The same pattern is going into the Dropbox, OneDrive and Box activities, so the approach stays consistent across providers.

The cut branch of PasteTask is the dangerous one. It loops over clipboardItems and copies each one, either through copyFile or the other branch for non-folders. The finally block then deletes every item in clipboardItems, whether or not its copy finished. If the third of five copies throws, items three to five are deleted anyway, and their copies don't exist. I considered skipping the delete entirely on any failure, which is what the OneDrive code does by returning early. That leaves a half-done move where the copied items exist twice, though. Here I'll count successful copies and delete only clipboardItems.subList(0, copied). The loop goes in order and increments only after a copy returns, so the first copied entries are exactly the ones duplicated at the destination. This works only because iteration order matches list order, which is true for a List. A copy that throws partway might leave a partial file at the destination, but the original is kept, and that is the right side to err on.

Some edge cases. If the first copy fails, copied stays 0 and the sublist is empty, so nothing is deleted. A delete call in the finally block can itself throw. That exception escapes to the outer catch, which now also sets failed, so the message stays honest. The remaining originals are left alone, which is fine. The copy-only branch and the outer catch also set failed.

For the download task, downloader.download writes into out, but out is never closed. On failure that leaks a file handle and may leave buffered bytes unwritten. I'll wrap the download in try/finally and close out in the finally block. If close throws, the existing catch sets failed.

Cancellation: the dialog's cancel listener only dismisses progressDialog. I'll set downloadCancelled to true and call cancel(false) on the AsyncTask. I'm passing false rather than true so the HTTP read isn't interrupted mid-chunk. The progress listener or the completion code probably needs to check downloadCancelled, and I still need to look at how that field is used elsewhere in the class. onPreExecute resets downloadCancelled to false so a previous cancel doesn't poison the next download. Since cancel(false) is now called, onPostExecute won't run for a cancelled task, so anything that must happen on cancel should go in onCancelled or the click handler. That needs checking.

Tests should cover these cases. A move where copy fails on the Nth item deletes exactly the first N−1 originals and shows the failure toast. A move where everything succeeds deletes all originals and shows success. A delete that throws shows failure. A download stream is closed both on success and when the download throws. Pressing cancel sets downloadCancelled and cancels the task, and a new download starts with the flag cleared.